Several Robolectric test suites each keep their own copy of the same two helpers. One reads the text of the last custom toast. The other clears the double-tap guard's remembered click time so that a test starts as a fresh process would. Some suites remember to reset the guard in setup and teardown, and others do not. Because the guard's state is static and leaks between tests, a tap can be swallowed depending on which test ran before. Every test should start with a clean guard and read toasts the same way, without each suite having to remember this.

ValidateUtil's double-tap guard keeps `lastClickTime` in a static field. Each Robolectric test restarts the clock, so a value left over from an earlier test can make the first tap in the next test look like a double tap. Today the course tests clear the field with `freshTaps()` in @Before and @After. HomeTest and ExpandTest do the same. LoginSteps has its own `freshProcess()`, which passes `ValidateUtil` itself as the receiver where the others pass null. The toast reader is copied four times: LoginSteps `toast()`, SetTest `toast()`, PersonalTest `toast()` and CourseScreens `toastText()`. Each one looks up `R.id.tvToast` in the latest ShadowToast view.

Every app test goes through `AppTestSupport.launch()` before it builds MainActivity, so I will reset `lastClickTime` to 0 there. That makes the reset impossible to forget and removes the need for paired @Before/@After hooks. Resetting only at launch should be enough, because the guard only matters once an activity exists. Any test that taps without calling `launch()` would still need a look. I will clear the field with `setLong(null, 0L)`, which treats it as a true static, as the course helper already does. The toast reader moves into AppTestSupport as `toastText()`, which brings in the imports for `R`, `ValidateUtil` and `ShadowToast`.

After that, each suite drops its local copy and its hooks, and imports `AppTestSupport.toastText`. The existing assertions then pin down the behaviour. The first tap in each test must register, for example the login and sign-out confirm clicks, whatever order the tests run in. The toast texts "修改成功" and the cancellation-agreement message must still read correctly through the shared helper.